Two live TV list bugs. First, when a channel list is sorted by name and several channels share a name, the adapter reorders those channels or may even fail, and it changes the caller's list. Channels with equal names should keep their original order. Second, a user cannot collapse an EPG group. The group should expand on first display and then stay collapsed once the user collapses it.

For the channel list, the adapter built for group -3 probably sorts the list it is given in place, by name. The comparator probably does not return zero for equal names. Java's sort uses binary insertion below 32 elements and merging at 32 and above. With a comparator that breaks its contract, ties can be shuffled, or the sort can throw "Comparison method violates its general contract". The fix is to make the comparator consistent, so equal names compare as zero and the stable sort keeps insertion order. I would rather fix the comparator than drop sorting, because the alphabetical order of distinct names still matters. The test builds exactly 32 channels, alternating 101 and 102 with equal names, to reach the merge path. It then checks that index 15 still holds channel 102.

For the EPG adapter, getGroupView probably calls expandGroup on every render. After the user collapses a group, the next redraw opens it again. The auto-expand should happen only the first time the group is shown. The test checks that group 1 is expanded on the first getGroupView, and that it stays collapsed after collapseGroup and another getGroupView.